Our Logger exposes the same few operations under many different names: two identical "is logging on" checks and several interchangeable debug and info entry points. Callers mix them freely, which makes usage hard to read and hard to search. We want one name per operation, with callers using isDebug(), debug(...) and info(...). Logging output and when it appears must not change.

Right now isEnabled() and isDebug() both just return KGLog.isDebug(). The debug-level calls d(msg), d(tag, msg), debug(msg), debug(tag, msg), log(msg), log(tag, msg), logWithTag and print all end up in d(tag, msg), which checks isEnabled() and writes Log.d with String.valueOf(msg). Info works the same way: i(tag, msg) does the real work and info(...) forwards to it. Nothing is wrong at runtime. The problem is that there are many names for one behaviour. I'm keeping debug/info/isDebug rather than d/i/isEnabled because isDebug already matches KGLog.isDebug and the full words read more clearly at call sites. So debug(tag, msg) and info(tag, msg) will hold the actual Log calls. verbose and e will check isDebug(). i(msg) stays as a thin wrapper over info(DEFAULT_TAG, msg).

Behaviour has to stay identical. The guard is still KGLog.isDebug(), and String.valueOf is kept so a null message still logs "null" instead of throwing. Every caller of the dropped names has to move over: the activities and fragments that gate statistics on Logger.isEnabled(), and Logger.d in SingBaseFragmentActivity. Another Logger class also defines an isEnabled() alongside isDebug(); that one should lose isEnabled too. I still need to check the rest of the project for any leftover d, log, logWithTag, print or info(msg) callers. A test should confirm that nothing is logged when debug is off, that i(msg) logs at info level under DEFAULT_TAG, and that a null message produces "null".